The friend-page test in SportyFriendPageNewActivityTest finds the profile header's text views by scanning the direct children of the posts list's parent. That only works while those views sit beside the list. The header should be looked up in its own container, so that rearranging the layout does not break the test's checks of name and counts.

The test opens SportyFriendPageNewActivity for user "1002" and waits until the real name reads "爱跑步的阿杰" and the list has one post. It then checks the dynamic and fan counts. The rows inside sporty_recycle_dynamic reuse the header's view ids, so a plain activity.findViewById could return a row's TextView instead of the header's. To avoid that, the header helper currently takes the direct children of posts.parent and picks the first one whose id matches. This assumes the header TextViews are siblings of the RecyclerView. If they are wrapped in a container, probably sporty_con_info, first() finds nothing and throws.

I'll scope the lookup to the header container instead: find sporty_con_info from the activity, then findViewById on it for the requested id. Since the list isn't a descendant of that container, the duplicate ids in the rows can't match. This also drops the dependency on androidx.core.view.children, so its import goes. The lookup runs inside waitFor, so it has to resolve on every poll, and it does as long as sporty_con_info exists in the layout, which I should confirm. The assertions themselves stay as they are.